The AdColony reward video adapter copies adInfo.adcolonyIds into a local variable used only once, right before splitting it into zone IDs. The same one-use locals appear in the other reward adapters. Remove this clutter so the configuration code reads directly from adInfo, and keep behaviour unchanged.

Today, when AdColony is not yet initialized, the adapter builds app options with the GDPR consent string and the required flag. It then stores adInfo.adcolonyIds in a local named zoneid, splits it on commas into zoneArr, and passes that array with adInfo.appId to AdColony.configure. The zoneid local adds nothing, since its name just repeats the field. I inline the field into the split call. I keep zoneArr because it is a named argument to configure and sits under the comment that explains the "z1,z2" format, and that comment still applies. A null adcolonyIds throws at split either way, so the edge cases are the same.

The same cleanup fits the Chartboost, Nend and both AdMob reward adapters, which also have single-use locals for location, spotId/apiKey and the AdMobAdapter class. I change them together to keep the adapters consistent. A test only needs to confirm that a value like "z1,z2" still reaches configure as two zone IDs.